Several classes take or cast an activity as the app-specific BackInvokeRegistry type rather than the standard androidx ComponentActivity. AutofillResetAction is one of them, along with its constructors and the highlight and clear helpers. Callers that only have a ComponentActivity cannot use these classes. The activity parameters and casts should accept a plain ComponentActivity throughout, with no change to behaviour.

AutofillResetAction currently holds its context as a BackInvokeRegistry. The two public constructors differ only in argument order. Context-first selects mode 0, which highlights. View-model-first selects mode 1, which clears. The private highlightTerm and clearAfterTyping helpers also take BackInvokeRegistry. As far as I can tell from this class, nothing uses the context beyond what an activity offers. The same type appears in UrlOpener, BiometricPromptUtils, and a group of switch-style lambdas that cast a captured slot to it, such as ActionHandler, SwitchingLambda, SwitchAction and ActionLambda. I want to change the declared type to androidx.activity.ComponentActivity consistently, rather than add overloads or adapters. Adapters would keep two activity types alive and make the casts in the lambdas fragile.

The risky part is the constructor pair. Both take (activity, viewModel, holder) in some order, and overload resolution picks the mode. Swapping the type is fine as long as AuthViewModel is never assignable to ComponentActivity, which holds. Every cast site has to change in the same pass. Otherwise a leftover cast to BackInvokeRegistry would throw at runtime when handed a plain ComponentActivity. The Java helpers BundleSavedStateProvider and LifecycleEventHandler need the import and cast updated too. Whatever supplies ComponentActivity.saveState still needs a look. A test should check that each constructor order still maps to the right mode when built with a ComponentActivity.